The job folder enum still lists folders for prefixups, dbupgrade, postchecks, postfixups and postupgrade, which nothing appears to create or read any more. These stale entries mislead anyone working out a job's layout. The enum should list only the folders actually in use.

The Directories enum maps each job folder, under the database log folder and job id (UpgradeConfig.path), to a subfolder name. It holds eleven constants. I believe only JOB_DIRECTORY, TEMP_DIR, PRECHECKS_DIR, PREUPGRADE_DIR, DRAIN_DIR and NONCDB_TO_PDB_DIR are still referenced. The other five look like leftovers from stages whose output no longer goes to separate folders. I am doing this alongside other tidy-ups: dropping the unused getUpgFatalErrors getter in SettingsGear, and making AutoUpgMain write FINISHED or FAILED into the status JSON instead of "N/A".

Deleting the constants is better than keeping them as deprecated, because an enum constant nothing uses only adds noise. Before I delete them, I still need to check for any lookup by name, such as Directories.valueOf on a stage name, or any loop over values() that creates folders. If one exists, deleting the constants would either break at runtime or quietly stop creating folders. The remaining constants keep their folder strings. A test should check that a job still creates exactly the expected folders, and that nothing fails when a name is resolved.